Tests that start the app one after another share the like answers an earlier test left behind. Because each test sets the clock back, those answers still look fresh, so a later test's heart or follow shows stale state. Each test's app start should ask the service afresh.

The start method already clears what earlier tests' applications leave in the shared settings. It cancels their page commands, which never resume, and frees the player's mutex. It also sets `setPlayHoldUntil` and `setPauseHoldUntil` back to 0 before calling `initialize` and settling. Like answers have the same kind of hold. Each answer is trusted for a while after it was checked, and the time it was checked comes from the clock each test sets back. After that reset, an earlier test's check time looks recent, or even ahead of now. So the answer is served from the cache and the service is never asked. A test about the player's heart following the playing song, and probably the artist page's follow read, would then see old values.

I'll clear the record of like check times next to the other holds. The 60-second trust stays intact within a single test. I'm not changing the production trust logic, because the clock only jumps back under test. I'll also extend the method's doc comment to mention like answers. A test should start the app with a liked song playing and expect the heart on, then switch to an unliked song and expect it off.